The app runner walks through screens by tapping views named by id in -Dtaps. It has no way to press the phone's back key, so a run can't return to an earlier screen or check how the app handles back. A "back" entry should press back and show the resulting screen.

Right now the tap loop splits -Dtaps on commas. It skips empty names and looks each name up as a view id with find. If nothing matches it prints "== no view" and moves on. So "back" would just be reported as a missing view. What I need is the same step after it that every tap gets: settle, then show, which prints the screen's text and writes the PNG.

I'll make "back" a reserved word, checked before find. It calls onBackPressed on the activity at the top of the stack, then settles for a few seconds and calls show("back"). The existing settle and show code probably already follows any new or finished activity. I still need to check that it handles the top activity finishing, because back often pops the stack. Using onBackPressed rather than dispatching a KEYCODE_BACK event keeps things simple and goes through the activity's own handling. One edge case: a view whose id is literally "back" can no longer be tapped. The class comment has to document the keyword. A test run such as -Dtaps=llDeviceInfo,back should end on the launcher screen again.